The home screen's nested pager view and its per-category product fragment are hard to read. The React context field has a cryptic name, the category id passed to each product page is called "type", locals like "inflate" say nothing about their role, and there is clutter such as redundant casts, a stray semicolon and a one-use local for the device model. I want these two classes tidied so the names say what they hold. Every event sent to JS, every request and the layout quirk must behave exactly as before, because this is a readability pass only.

Today NestedViewPagerView keeps the context that setReactContext hands it in a field called cContext. Every click handler uses it to emit events through RCTEventEmitter: check-in, banner, the two search entry points, video, product and banner item clicks. The "c" prefix says nothing, and the comment that warns setReactContext must run before any click has to name it. Calling the field reactContext matches its type and the setter's name, and the comment reads naturally afterwards. The setter's parameter stays named context, so the assignment stays unambiguous.

The bigger naming problem is "type". In getPageFragments each category's productCategoryId is read into a local called type and passed to the RecyclerViewFragment constructor, which stores it in a field also called type. The fragment's class comment has to explain that type is the category id. That is a sign the name is wrong. I'm renaming it to categoryId in both places: the local, the constructor parameter, the field, and the two Log.i calls in onDestroy and onDestroyView. Once the name carries the meaning, the explanation in the class comment can go, and the no-arg constructor's comment should say a page made that way has categoryId 0. Anything else in the fragment that reads the field, probably the request-building code in getData, needs the same rename. Otherwise it won't compile, so the compiler will catch any I miss. In the same class, the root view returned from onCreateView becomes view, and the empty-state view inflated in request becomes emptyView. Both are currently named inflate, which reads like a verb and is used for two unrelated things.

Smaller cleanups in the pager view: the explicit casts on findViewById for the TabLayout and ViewPager2 are redundant because findViewById is generic. The other lookups in the same method, such as videoLayout and productView, already go without a cast. That generic signature depends on the compile SDK, so I'll confirm the project builds against a level that has it. I'm also removing the orphan semicolon after the clickInterface declaration. In the height-adjusting runnable I'm inlining the model check to Build.MODEL.equals("MI 8"). This drops the fully qualified android.os.Build and the one-use local, so I need to make sure android.os.Build is imported in the file, and add the import if it isn't.

I considered going further, for example pulling the repeated getJSModule(RCTEventEmitter.class).receiveEvent(getId(), ...) calls into a helper, or making the null-context case fail more gracefully. Both would change the structure or the behaviour, not just the names. I'd rather keep this pass purely mechanical so review is trivial, and leave those for a separate change.

The edge cases are all about preserving behaviour. Event names like NATIVE_CHECKIN_CLICK and NATIVE_SEARCH_CLICK must stay byte-for-byte identical, because the JS side matches on them. The map keys such as "url" and "mainPic" must not move. The MI 8 branch must still apply only when Constants.HOME_RELOAD is set, still add 130 to the height, and still clear the flag. The order of the && operands is unchanged, so the model string is still only compared when the flag is true. A fragment built through the no-arg constructor still ends up with the default 0, just under the new name.

No new test is needed to justify a rename, but existing coverage, or a quick manual pass, should pin down three things. Each tap still dispatches the same event name with the same payload to the view's id. Each tab's fragment requests products for the productCategoryId at its position. The reload height adjustment on the MI 8 model is unchanged.